In HotStockPresenter, the three onNext callbacks that handle the hot stocks, history stocks and stock search responses name their response parameter `s`. That name says nothing about what the value is, and readers have to work out that it is the whole server response wrapper rather than a string or a bean. The parameter should be renamed to something descriptive in all three callbacks so the code reads clearly. Behaviour must not change at all: the same data is shown, the same toasts appear, and the loading dialogs are handled exactly as now.

Each of the three observers overrides onNext with a parameter called `s`, typed as XResponse of HotStocksBean, HisStocksBean or SearchStockDOSBean. Inside, the code passes `s` to super.onNext and checks `s.getCode() == 0`. On success it calls `s.getData()` and hands the bean to the matching view method: showHotStocks, showHisStocks or showSearchStockDOS. Otherwise it shows `s.getMsg()` through ToastUtils. The hot and history callbacks call loadingDialog.dismiss() before that check. The search callback does not dismiss anything. The single letter reads like a String, which is misleading when the value is actually the response envelope.

I'm renaming the parameter to `response` in all three methods. It matches the XResponse type. I considered pulling the shared code/data/msg branching into a helper or a common observer subclass, since the three bodies are nearly identical. That would be a structural change with its own risks, such as keeping dismissal order and the search path's lack of a dialog intact. It goes beyond the goal of readability, so I'm keeping this to a pure rename.

The rename is local to each anonymous class. No other code references these parameter names, so nothing elsewhere needs to change. I have to replace every use of `s` within each method, including the super.onNext call. Otherwise a stray reference will fail to compile, since no field named `s` should exist here; that is worth a quick check. No new test is strictly needed. Any existing presenter tests should still pass, and they should confirm that a code of 0 routes the data to the view and any other code shows the message.